getExternalDataType in SqlbaseTypeTranslator should turn a JDBC type back into its Sqlbase slot. Today it rejects common valid types, such as Types.DATE and the negative Types.LONGVARCHAR. When no slot matches, it returns an out-of-range index instead of failing. Mapped types should resolve, and unmapped ones should raise an SQLException.

At present getExternalDataType checks its argument against the index range of typeTXL: anything at or below zero, or at or above typeTXL.length, throws OutOfRange. But the loop then compares txl against the JDBC values stored in typeTXL, so the argument really is a JDBC type. JDBC constants are often large or negative, so valid types like Types.DATE or Types.LONGVARCHAR are refused before the search runs. When the search finds nothing, the method returns typeTXL.length, and every caller has to recognise that as "not found".

I will reject only 0, because that value would just match the placeholder slot. Negative and large values then go into the search as normal. If the search runs off the end, the method throws OutOfRange instead of returning the length. Throwing is better than keeping the sentinel: the method already reports bad input through SQLException, and a missed length check in a caller would index past the table. I still need to check whether any caller tests for typeTXL.length. A test should pin Types.DATE to slot 8, Types.LONGVARCHAR to slot 6, and check that an unmapped type such as Types.NUMERIC throws SQLException.